Three nested action classes in Action, namely ZixunMainFragment, MainCategoryFragment and IMFriendNewFragment, extend generated Gate base classes. These are ZixunMainFragmentGate, MainCategoryFragmentGate and IMFriendNewFragmentGate, and the Action file imports them from the shop fragment packages. Those Gate classes are no longer the intended bases for these actions, so the file depends on classes it should not need. Each of the three action classes should extend the hand-written transaction or stub class for its fragment, so Action keeps compiling and keeps its callable names without those Gate imports.

Right now Action imports IMFriendNewFragmentGate, MainCategoryFragmentGate and ZixunMainFragmentGate, and three of its static nested classes extend them directly. Many neighbouring entries already point at concrete classes in the shop packages instead. MainChatListFragment extends ChatListFragmentTransactorStub, IMGroupAnnouncementFragment extends ImGroupAnnouncementActionStub, and ZXingResultFragment extends NoOpZXingResultFragmentTransactor. The three Gate-based entries break that pattern, and they are the reason for the three imports.

I'll follow the existing pattern. Each of the three classes gets a fully qualified superclass in a shop fragment package: com.sellero.shop.fragment.cart.NullFragmentTransaction for ZixunMainFragment, com.sellero.shop.fragment.main.FragmentTransactionBuilder2 for MainCategoryFragment, and com.sellero.shop.fragment.im.ImFriendNewActionStub for IMFriendNewFragment. Then I drop the three imports. I could re-point the imports at new classes instead, but the surrounding entries use inline qualified names, and inline keeps the import block limited to the Gates that are still in use. The nested class names stay exactly as they are, so callers writing new ZixunMainFragment() or referring to Action.MainCategoryFragment are unaffected. The comment above ZixunMainFragment says the classes are static, so that construction needs no enclosing Action instance, and that remains true.

Some things I still need to check in the other files. The three target classes must exist, must be non-final, and must have accessible no-arg constructors. They should also expose the methods callers currently use through the Gate types. Otherwise code that chains calls off these actions will stop compiling or will behave differently. The cart package for the Zixun base looks odd, and its name is unclear, so I should confirm it is the intended class. A test or compile check should instantiate each of the three actions. It should confirm that each is an instance of its new base class and that its existing call sites still resolve.